In the Parcelable creator for Load, the local flags that say whether optional fields were written have misleading names. The destination deadhead flag is named as if it were origin (DHO), and the origin-air flag is named as if it were destination (DHD). They should be renamed so each name matches the field it guards, keeping the parcel code easy to read and to change.

In the creator's read path, each optional value is guarded by a "has" integer read just before it. The flag read before destinationDeadheadMiles is called hasDestinationDHO, but DHO stands for origin. The flag read before isOriginDeadheadMilesAir is called hasIsOriginDHD, which points to destination and also drops the "air" part. The logic is correct: each flag is read at its position and tested against zero. Only the names are wrong. That makes the creator hard to check against writeToParcel, where the field order has to match exactly.

I am renaming them to hasDestinationDHD and hasIsOriginDHOAir. I leave the read order, the non-zero checks and the nullable defaults exactly as they are, so the parcel format does not change. Since these are locals, nothing else depends on the names. I still want to look over the other has-flags in this creator, and at writeToParcel, for similar mislabels. A parcel round-trip test with both fields null and both fields set would confirm that nothing shifted.